Picking a colour theme or dark mode in Settings does not take effect on the next launch. The app starts in the default theme, and the saved choice is ignored. Each launch should show the theme and night mode the user last chose.

Today PermissionActivity goes straight from its early openHome check to setContentView on activity_permission. It never reads the saved theme, so its layout inflates with the manifest default. MainHomeActivity and both player activities do the same. Nothing at startup sets night mode either. The preferences hold currentTheme and themeType, but nothing applies them when the app starts. I'll apply the colour in each activity with applyThemeColor(getAppPreferences().currentTheme) right after super.onCreate and before any layout is inflated, because a theme set after inflation would not reach the views. In PermissionActivity this goes after the early return, since openHome leaves the screen anyway. Night mode belongs to the whole process, so MainApp.onCreate should call AppCompatDelegate.setDefaultNightMode(themeType) once, rather than every activity repeating it.

A Robolectric test should choose themes from the Settings theme list and then restart the app. Choosing "dark" should give UI_MODE_NIGHT_YES. Choosing an unlocked "theme_two" should resolve colorPrimary to color_two and give night mode NO.